The fitness category test in HomeJobsTest does not really check that tapping the sales-count sort header reorders the shop list. It only checks contents before the tap and a fixed order after it, so a sort that does nothing would still pass. The test should prove the order changes.

Right now, after opening the fitness category from viewFlipperHealthy, the test waits until the shop list text contains "力量健身". It then clicks txtSaleNum and checks that "碧波游泳馆" comes before "力量健身". The first check says nothing about order, and the second only matches the default order. If the txtSaleNum click were ignored, the list would probably still read 碧波游泳馆 then 力量健身 and the test would pass. So the test does not show that sorting by sales did anything.

I want to move the 碧波游泳馆-before-力量健身 check to before the click, so it pins down the initial order. After the click, I'll wait for the reverse, 力量健身 then 碧波游泳馆, which only happens if the sort took effect. Both checks keep the (?s) flag so the match works across line breaks in the joined row text, and both stay inside Flow.waitFor so async loading still has time to finish. The row 0 click then opens whatever shop is first after sorting, probably 力量健身. The assertion that ShopDetailHadSellerActivity starts does not depend on which shop that is, so nothing else needs to change.